Every activity built on BaseActivity casts the result of getBinding() back to its own binding class at each use, for example ((DownloadBinding) getBinding()).vp, even though the activity already declares that binding type as BaseActivity's first type argument. These casts clutter DownloadActivity and the other screens, hide the real intent of each line, and force helpers such as DownloadStateObserver to import binding classes only to cast. The goal is for getBinding() to be usable directly with its declared type across all activities and their helpers, with no change in behaviour.

Today DownloadActivity reaches its views with an explicit cast on every access. In initData it sets the bottom nav listener, registers the ViewPager2 page callback, and sets the toolbar navigation listener. It also sets the starting page from the "index" extra and configures the pager's orientation, adapter and offscreen limit. It sets up the bottom nav's label and icon tint and picks the toolbar title from the "platform" extra. Each of these begins with ((DownloadBinding) getBinding()). The class already extends BaseActivity<DownloadBinding, DownloadViewModel>, so the type is known at compile time, and the casts add noise without adding information.

The casts are probably needed because getBinding() in BaseActivity returns a raw or erased type rather than the generic parameter. The cleaner fix is to have the base class's getBinding() return its binding type parameter. Then every subclass gets a correctly typed binding for free. Adding a typed accessor in each activity, or caching a local binding variable per method, would only move the duplication around. I still need to look at BaseActivity to confirm how the field and getter are declared and to make the getter's return type the generic parameter. Anything that leans on the erased type will need a look too.

Once the getter is typed, the casts can go everywhere, not only in DownloadActivity. That covers GalleryActivity, LoginActivity, PreviewActivity (including its local PreviewBinding variable), HelpActivity (including the ad callback and the adState observer lambda), PlatformActivity and MainActivity. DownloadStateObserver reads activity.getBinding().vp. Since activity is typed as DownloadActivity, the cast and the DownloadBinding import become unnecessary there. While I'm in HelpActivity and MainActivity, I'll drop the unused AnalyticsHolder holder = AnalyticsHolder.INSTANCE locals, because AnalyticsHolder's members are called statically. Other files that extend BaseActivity probably need the same cleanup.

There are edge cases inside anonymous classes and lambdas. DownloadActivity.this.getBinding() inside the OnPageChangeCallback, and HelpActivity.this.getBinding() inside the ad listener, must still resolve to the typed getter of the enclosing activity. They will, since the getter is inherited with the subclass's type argument. The suppressPageChange and navigationSyncing flags, the tab index lookup, and the timestamp throttling logic stay as they are, so the nav and pager sync behaviour is unchanged. If any subclass extends BaseActivity with a raw type, it would lose typing and fail to compile. That failure would be a useful signal rather than a risk.

This is a pure refactor, so the compiler is the main check: every screen must build without casts. A light instrumentation or Robolectric test should confirm that DownloadActivity still opens on the page given by the "index" extra. It should also confirm that selecting a bottom nav item moves the pager and that swiping the pager selects the matching nav item. Finally, it should confirm that the toolbar title follows the "platform" extra, with ig_saver for 1 and twitter_saver otherwise.